On the other-versions list of a score, a row gives no sign once its score has finished downloading, so users cannot see which versions are already on the device. The row for a finished download should show its mark, and a test should cover this.

The ScoreTest case that opens OtherVersionActivity only checks for one row containing 渔舟唱晚 and 项斯华. Nothing exercises what happens when a download completes. The app probably reports a finished download through an in-app LocalBroadcastManager broadcast, "DOWNLOAD_SUCCESS", carrying a "modelid" and the item "id". The screen should catch that broadcast and show the row_mark view on the matching row of scoreAdapter. The exact wiring of the receiver and adapter still needs a look.

I'll drive the test through the real broadcast rather than setting the adapter's state directly, so that it covers both the receiver and the row binding. I take the id from scoreAdapter.getData().get(0), use modelid "29" for scores, pump the looper briefly, and then assert that row_mark on row 0 is VISIBLE. An edge case to keep in mind is a broadcast whose modelid or id does not match. It should leave the row unmarked, and that would be worth a further check.